In the comment drawer, when loading comments fails or the first page comes back empty, the loading spinner keeps spinning on top of the bad-net image. Also, pull-to-refresh reloads page 1 but later paging continues from the old page number. Both should behave correctly.

Right now, when the comment callback sees an empty first page, it hides commentPullDownView and shows commentbadNetButton with the bad_net drawable. loadErrorHintCallback does the same with the given resId. Neither path touches commentnewsBody_progressBar, so the spinner stays visible over the error image. The fix is to hide the progress bar in both branches next to the pull-down view. I could move this into a shared helper, but the two branches differ only in the image resource, and a one-line addition keeps them readable. I should still check whether the success path already hides the progress bar somewhere.

The refresh listener calls addCommentData(1) but leaves commentpage alone. After a refresh, a load-more probably increments from a stale page and skips or repeats pages. So onRefresh should set commentpage to 1 before fetching. A test should check that the spinner is gone after an error or an empty first page, and that paging after a refresh asks for page 2.